The Everything TNT explosion picks a random replacement block, and random TNT items for chest slots, by drawing from fixed-size tables using hard-coded bounds (500 and 41). Each bound has to be kept in sync with its table by hand, as the comments warn. If someone resizes a table and forgets the matching number, the explosion can throw an out-of-range error, or leave entries that can never be picked. The draws should always cover exactly the table they index, so the tables can be edited safely.

When the explosion replaces blocks, it draws `blockIndex` with `rng.nextInt(500)`, next to a comment saying 500 must equal the length of `blockToSpawn`. So that table probably has 500 entries today. Chest filling for slots 9 to 11 draws `rng.nextInt(41)` three times to index `tntToPutInChest`, which is allocated as `new Item[41]`. A separate comment at the allocation says the two 41s must change together. Nothing enforces either pairing. A bound larger than the array throws ArrayIndexOutOfBoundsException mid-explosion. A bound smaller than the array silently makes the tail entries unreachable.

I'll bound each draw by the array itself, using `blockToSpawn.length` and `tntToPutInChest.length`. With that in place, both warning comments describe a constraint that no longer exists, so they go. I considered named constants shared between each allocation and its draw. That still leaves two places that must agree if someone swaps in an initializer. Reading `.length` ties the bound to the real array with nothing extra to maintain. Behaviour is unchanged as long as the sizes stay 500 and 41. The `rng.nextInt(1, 10)` count and the independent draw per slot are not affected.

Some things still need a look. The "about 78.8%" comment depends on what fills `blockToSpawn`, so it becomes wrong if the table is resized. Any unset slots in either array would still be reachable and would write null. A test should check that every index of both tables can be drawn and no draw goes out of range. It should also check that every `tntToPutInChest` entry is non-null, so chest slots never receive an empty item.